Only the web page honours web_is_back_to_home. Other pages can also be opened from outside the app with that extra, for example from a launching picture. Pressing back on such a page, when it is alone in its task, should bring the user to the home page instead of leaving the app.

Right now WebActivity reads web_is_back_to_home into its own backToHome field. In onBackPressed, once the WebView cannot go back, it calls ActivityNavigator.openHome when that flag is set and isTaskRoot() is true. BaseActivity.onBackPressed has no such step. It only returns early for a checked checkable and otherwise calls super. So any other page opened with the extra and sitting alone in its task just finishes and drops the user out of the app.

I want to move the check into BaseActivity.onBackPressed, after the checkable early return and just before super.onBackPressed(), reading the extra straight from getIntent(). This covers every page in one place and avoids copying the check into each activity. WebActivity then drops its field and its own check. Its history step still runs first, and then it calls super, which reaches the shared check. I also update its doc comment.

Edge cases: a page that is not the task root must simply go back as usual. A page with an open checkable must still only close that and not open home. A test should cover both of these, plus a non-web root page that has the extra.